The puzzle board class is hard to read because many of its names say the wrong thing. The Battler it works on is called a player although it is the building being looted. The tray area is called a board. The per-type bit masks are called port bits. A level bonus value is called a speed. The reduced view size uses the same name as the real screen size. The method that uses up a collected item says it returns a piece. Its touch-area setup is also named differently from the steal mini-game's. I want the names to match what the code does, with no change in behaviour.

The class lays out a grid of cells and a tray of six slots. It fills the tray with piece kinds drawn from the goods groups a Battler holds, and it scatters matching pieces across the grid. When the player matches a piece, one unit of that goods group is taken off the Battler and off the game stats. The behaviour is fine. The trouble is that most of the names describe something else, so every reader has to work out the meaning again.

The clearest case is `player`. It is the Battler passed to `startLevel`, its goods counts are read and decremented, and at the end it is marked `finished` and, if anything was matched, handed to `relocateUnit`. That makes it the building being raided, so I'll call it `building`. `boardRect` does not bound the board: it sits at the bottom of the screen, and only the tray slot positions and the game-over sprite use it. It becomes `trayRect`. `portBits` holds the masks tested with `hasFlag` and stored per slot in `lastCol`, and those masks are then compared against 1, 2, 4 and 8 to pick a goods type, so `typeMasks` fits. `tiles` becomes `pieceSprites`, because every use reads sprite width and height or paints a frame. `baseSpeed` is loaded from `levelSilverBonus` and only passed to `advanceShake`, which seems to drive the combo/shake window, so I'll call it `comboTime`. That is the least certain name, and I'll choose it from how the value is used rather than where it comes from.

The screen fields are the subtle part. The class has `screenWidth` and `screenHeight` fields, and `GameScreen3` has static fields with the same names. The height field is the screen height minus twice the footer height, so the two values differ. Unqualified uses inside the class mean the field, while qualified `GameScreen3.screenHeight` uses, for example in `trayRect.y` and the tray highlight's y, mean the full screen. I'll rename the fields to `viewWidth` and `viewHeight` and change only the unqualified references: the layout setup, the visible column and row counts, and the scroll clamping. Every qualified reference has to stay as it is, otherwise the layout quietly changes.

I'll rename two methods. `returnPiece` becomes `collectGoods`, because it takes one item off the building's count and off the matching stats counter (`shieldLeft`, `speedLeft`, `rageLeft`, `freezeLeft`). `refreshLayers` becomes `setTouchAreas`, because it clears the cursor and then works per state. The other mini-game already uses `setTouchAreas`, and `ModeController` calls `stealGame.setTouchAreas()` in one case and `puzzleGame.refreshLayers()` in the next. Using the same name for both lets that switch read evenly. `ModeController` must change with this class. I also need to search the project for any other caller or any package-level access to the renamed fields, since they have default visibility.

The tray loops currently use `row` as the index even though the tray is one-dimensional. I'll switch those to `i`. The real row/column loops over `cells`, and the inner `row`/`col` locals in the scatter code, are genuinely two-dimensional and keep their names. I won't merge the four near-identical blocks in `collectGoods` into one table lookup. That would change the structure, and this work should be renaming only.

Since nothing should behave differently, verification comes down to a clean compile with no stale references, plus a check that layout values are unchanged. For a given screen and footer size, `originX`, `originY`, the row and column counts, the `trayRect` bounds and the scroll limits should come out exactly as before. A test should also confirm that matching a piece still decrements the right goods count and stat, and that touch areas are still set after `startLevel` and on the state 5 to 0 transition.